The reader test's wait for the next chapter's preload uses its own polling loop. When the preload never lands, the loop quietly gives up and the test carries on, so it fails later with a confusing error. The wait should follow the project's shared waiting approach.

`awaitPreloaded` currently runs up to 500 rounds. Each round idles the main looper, walks `readView.getViewHolder` from index 0 until it returns null, and checks whether any held `Page` has `chapterPosition == index`. Between rounds it sleeps 10 ms. If the condition never holds, the loop just ends and the method returns as if it had succeeded. Any later assertion then fails far from the real cause, and the timeout and sleep step are copied by hand instead of taken from one shared place.

`BookServer.await` in the activity test package already takes a condition, so I'll pass it the same view-holder scan. I still need to check that it idles the main looper between checks, because the preload is posted there, and how it reports a timeout. Probably it fails loudly, which is the behaviour I want. The condition itself stays the same. The doc comment should drop "or 5 s pass", since the bound now belongs to the helper. Tests that call `awaitPreloaded` need no other change.